Our no-argument callback classes, including ShowRationaleAction, extend and return opaque types (bd.l_2, ad.a_2, pc.m_2) and expose their entry point as C(). They should use the standard Kotlin lambda, zero-argument function and Unit types with invoke(), so callers and readers can follow them.

ShowRationaleAction re-enters requestWithRationale when the rationale dialog is confirmed. Today it extends bd.l_2, implements ad.a_2, does its work in C(), and returns pc.m_2.a. Those names say nothing to a reader, and the same pattern repeats across many action classes. By shape they look like the Kotlin lambda base class, Function0 and Unit, but I treat that as an inference. The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, rename C() to invoke(), and return Unit.INSTANCE. The body that passes the request, messages and callback stays the same.

This only works if the whole project moves together. Anything that calls C() or holds an ad.a_2 has to switch to invoke() and Function0<Unit>. ForwardingAction and RationaleProceedAction store such fields, and the other action classes need the same treatment. Renaming just this one class would break callers. A test should check that invoke() returns Unit.INSTANCE and still reaches requestWithRationale with the same arguments.